The notification repository carries leftovers that make it harder to read than it should be. The failure handler names its exception parameter `app`, which sounds like an application object. Non-null checks are written in long, roundabout forms instead of the normal Kotlin idiom. Clean this up without changing behaviour, in line with the same naming and idiom cleanup going on in the home and notifications screens.

`onFailure` takes an `AppException` under the name `app` and passes it on to `setIsError`. I'm renaming it to `exception` so the signature says what it holds. It is a positional parameter, so callers should not break. Only named-argument calls would, and I'll probably grep for `app =` to be sure. In both response handlers the body is taken as `response.body() ?: throw NullPointerException()`, and `getToken` ends the same way. `fetchProfile` uses a temporary only to apply `?: Profile()`. The plain forms are `!!` and a direct elvis return, and they mean the same thing.

Behaviour stays the same in substance. A null body or a missing token still throws `NullPointerException`. The only difference is the message text that `!!` attaches, which I don't expect anything to read. `getToken` still throws when there is no logged-in profile, and its doc says callers rely on that. I'm not adding `requireNotNull` or changing the throwing contract, because that would be a behaviour change and not a cleanup. Existing tests should pass as they are. A useful one would pin that `fetchProfile` returns a default `Profile` when the DAO returns null, and that `getToken` throws when the token is missing.